The injector factories in app.di, RenveNixMainInjectorFactory among them, implement an unclearly named interface, bb.throws_.throws__2, through a method called throws__4. Nobody can tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory, so the dependency-injection wiring is readable and checked by the compiler against the real API.

RenveNixMainInjectorFactory holds an AppComponent. Its throws__4(Object) casts the instance to RenveNixMainActivity, rejects null with a NullPointerException, and returns a bb.throws_. That return type and the bb.throws_.throws__2 interface it implements are opaque names for what is really the per-activity injector factory contract. Probably they correspond to dagger.android's AndroidInjector.Factory and its create method. I'll switch the implements clause to AndroidInjector.Factory, rename the override to create, return AndroidInjector, and import dagger.android.AndroidInjector. The body, including the ClassCastException on a wrong type and the null check, stays untouched.

This can't be done in one class alone. UnitFactory, SettingsInjectorFactory, SyncInjectorFactory, ViewFactory, StorageInjectorFactory, ProtectedInjectorFactory, the Sync, Print and TelsaRio binder factories, RenveNixGroupInjector2 and BinderFactory all need the same treatment. Any caller invoking throws__4, and the injector classes typed as bb.throws_, still need a look so everything compiles against the Dagger types. A test should pin down three things: create returns an injector for a RenveNixMainActivity, it throws ClassCastException for another type, and it throws NullPointerException for null.